The saved-creations screen crashes if the saved folder exists but cannot be listed, for example when something that is not a directory sits at that path. That case should count as having no creations and show the empty message. Also, if the screen first opens empty and a creation is saved while it is hidden, returning to the screen should show the grid.

At present loadImages checks only rootFolder.exists() and then hands the result of listFiles straight to Arrays.sort. listFiles returns null when the path is not a directory or cannot be read, so the sort fails. The simplest fix is to return early on null. That leaves items as the fresh empty list the method already builds, which matches the documented rule that a missing folder gives an empty list. I'm putting the check at the point of use instead of swapping exists() for isDirectory(), because it also covers I/O errors on a real directory. I'm updating the method comment to mention it.

The second problem is in the method that shows the results. When items is non-empty it hides emptyText but never makes gridView visible. The empty branch probably set the grid to GONE on an earlier resume, so the grid stays hidden. I'll set it to VISIBLE in the non-empty branch. The test should put a plain file at the saved path and check that the empty text shows and the grid is gone. It should then delete that file, pause, save a PNG, resume, and check that the grid is visible and the text is hidden.